The data-binding implementation classes compare variable and field ids against bare integers such as 14, 9, 7 and 0. They also pass those integers to notifyPropertyChanged. If the generated id table is renumbered, because a variable is added or renamed, these checks silently stop matching and bindings quietly break. I want every id comparison to follow the project's binding id table, so it stays correct when that table changes.

In StatusFragmentBindingImpl, setVariable accepts the view model only when the id equals 14. Both onChangeIncludeWarning and onChangeViewModel treat fieldId 0 as "everything changed" and set dirty bits 0x1 and 0x2. Those numbers only hold while the generated BR class assigns exactly those values. Nothing ties the literal to the name, so renumbering produces wrong dispatch with no compile error. The comments even have to explain what 14 and 0 mean. DiscoverDeviceFragmentBindingImpl already uses BR._all in one place, but it writes the fully qualified form.

The fix is to import nl.telnetro.thetford.BR and replace each literal with its symbolic constant: BR.viewModel for 14 and BR._all for 0. Doing it by name rather than by re-checking the numbers means the compiler catches a removed variable. The same substitution applies across the sibling bindings (TankLevels, Tutorial, LocationPermission, Dashboard, DiscoverDevice), including the notifyPropertyChanged calls and the BR.shareLocation check. The comments should be reworded so they no longer quote numbers. Behaviour has to stay identical for the current id values. A test should pin down two things: setVariable with BR.viewModel returns true, and an unrelated id returns false.